The interview invitation list misbehaves in several small ways. Every row shows the invite-info area, and its view button has the wrong wording for this screen. It should read "查看您的面试" and the invite-info area should be hidden. When a row is deleted, the row removed once the server confirms can be the wrong one, or a stale one, if the list has changed or the holder has been recycled in the meantime. When a page fails to load, the screen switches to the empty view even though rows are already showing, and a failed load-more loses its page. All of these should be fixed.

Each row is bound by fetching view_vitae and invite_info from the item view, and invite_info is never touched, so it keeps whatever visibility the layout gives it. The fix for the row is simple: hide invite_info and set the button text to "查看您的面试" in the same place where the click listener is wired.

Deletion is the real bug. delItem receives both the holder and the bean, and on a successful response it calls adapter.remove(helper.getLayoutPosition()). The holder can be recycled while the request is in flight, and rows can be removed or added in that time. Either way its layout position no longer points at the row the user tapped. It could even be -1. The bean is stable, so I look it up with adapter.getData().indexOf(listBean) when the response arrives and remove only if the index is at least 0. I keep passing helper in so the signature stays the same. The comment at the call site needs to say it is the bean that locates the row. If a refresh has swapped the data before the response comes back, indexOf probably fails to find the bean and nothing is removed, and that is correct.

Paging reads page_index inside the callback. By the time the callback runs, a refresh or another load-more may have changed it, so it can wrongly decide between setNewData and addData. I capture the page as requestPage before the request and branch on that. In the catch block, a failed load-more should roll the counter back so the next attempt asks for the same page again. I only do that when page_index still equals requestPage, so a newer request is not undone. Page 1 is never decremented. The empty callback should show only when the adapter has no data, so existing rows stay visible after an error.

A test should cover several cases. Deleting a row after earlier rows were removed must remove the right bean. A response for a bean that is already gone must remove nothing. A failed page 2 must leave page_index at 1 and keep the list showing. A refresh that races a load-more must still replace the data.